The anti-addiction prompt model uses field names that say nothing about what the fields hold. The countdown seconds sit in `level`, the format holding %min% and %sec% sits in `token`, and the text holding %before_start% sits in `message`. The server's `only_first` and `moment` keys land in `mode` and `count`. Anyone reading the dialog or config code has to rely on comments to know what each field means. The fields should carry the same meaning as the server keys, so the code reads plainly and is hard to misuse. Behaviour must not change.

At present, when the dialog updates the countdown it calls `setLevel(timeInSec)` on `currentPopup` and then redraws. `refreshCountdownText` reads `item.token` as the format. If the format is non-empty, it splits `item.level` into minutes and seconds: under 60 seconds the minute part is 0, otherwise it uses division and remainder. It puts those into %min% and %sec%, places the result into `message` at %before_start%, and renders it with `Html.fromHtml`. There is a legacy branch for versions N and above. If there is no format, it shows `message` as it is, or hides the view when `message` is empty. The logic is sound. The problem is the names: `level`, `token` and `message` mean nothing at the call site. The config parser even needs a comment to explain that `only_first` maps to mode and `moment` maps to count.

I am renaming in place, not adding wrapper accessors, so the old names do not stay around to confuse readers. In `AntiItem` the fields become `beforeStart`, `beforeStartFormat`, `beforeStartText`, `onlyFirst` and `moment`, each with matching setters. The class doc changes to match. The Parcel read order has to stay as it is (text, format, then seconds), and `writeToParcel` must keep the same order. That method probably needs a look too. The config parser switches to the new setters and direct field assignments, and the mapping comment is dropped. In this dialog only the identifiers change. The countdown arithmetic, the empty checks and the HTML branches stay exactly the same.

The existing config test should assert the new field names against the same values: 125, the text and format strings, and the moment values 600, 300 and 60. It should also check the Parcel round trip, so that a reordered write or read shows up.